When a non-successful event is recorded, the per-service statistics lose their history: the success count and the running averages for delay, duration, upload speed and download speed are not carried over from the previous record. The success rate and averages then come out wrong. Failed events should leave those values as they were. Access to the shared recorder instance should also be reliable across threads.

In the statistics update, the block that recomputes `succ_counts` and the averages through `MathUtils.getAvg` only runs on its guarded path, which is probably the success case. On the other path, nothing assigns `succ_counts`, `avg_delay`, `avg_duration`, `avg_uploadspeed` or `avg_dwonloadspeed`. They keep their initial values, probably zero, and the next record stores those in place of the accumulated ones. The success-rate line then divides a reset success count by `total_counts`, so one failure can wipe out the rate. I'll add an else path that copies each `_last` value through unchanged. This keeps the recompute logic in one place and avoids faking an average with a dummy sample. The spelling of `avg_dwonloadspeed` is odd, but I'll keep it so that nothing else has to change.

Separately, `mIns` is the lazily created singleton. If its getter uses double-checked locking, which it probably does, the field needs `volatile` so no thread sees a half-built instance. A test should record a success, then a failure. It should check that the success count and averages keep their earlier values and that the rate is 50.0.